Some names in the choose-directory dialog no longer fit. The method that sets up the picture repository is still called initService, and the move loop looks up each picture by index again. The names should match what the code does, with no change in behaviour, so the flow is easier to read.

In the move loop, the dialog reports progress as i + 1 of pictures.size() and then calls repository.movePicture(pictures.get(i), pictureDir.getPath()). The loop already holds the current element as picture, so fetching it again by index is redundant. The same element is passed either way, so using picture keeps behaviour the same. The progress call still uses i, so I keep the index loop rather than turning it into a for-each.

initService only fills this.repository when the caller has not passed one in, so the name is misleading. I am renaming it to initRepository and keeping the caller-supplied check as it is. It is private, so the only call site in the setup code changes with it.

This is the same kind of cleanup as the renames under way in the adapter and the picture manager. A test should check two things. First, moving three pictures reports 1/3, 2/3 and 3/3, and each picture goes to pictureDir's path in order. Second, a repository passed in by the caller is the one that gets used.